Rotating the creation detail screen, or coming back after the system kills the app, while the face gallery sheet or one of the credit dialogs is open does not work. The system tries to rebuild these dialogs by itself and cannot, because they only exist with what their caller hands them. The screen should come back cleanly with those dialogs simply gone, so the user can open them again.

Today FaceGalleryDialog takes its view model and three callbacks as constructor parameters with no defaults. On restore the FragmentManager re-creates fragments through a no-argument constructor, and this class has none, so the restore probably fails outright. The same holds for CustomImageCreditDialog and InsufficientCreditsDialog. Moving this data into arguments is not an option: a view model and lambdas cannot be saved. So I give every parameter a default, which lets Kotlin produce a no-argument constructor, and I close any instance that comes back with a saved state. For the dialogs built on BaseDialogFragment, I put that dismiss in its onCreate. The gallery is a bottom sheet on BaseBottomSheetDialog, and I still need to check whether that base inherits from it. Either way I add an early dismissAllowingStateLoss in onViewReady, before setContent runs.

Since viewModel is now nullable, FaceGalleryContent returns early when it is null rather than forcing it. The rebuilt default callbacks are never meant to run. A test should open the detail screen, show a loading dialog, a NormalWhiteDialog and the gallery, and check that three fragments exist. It should then recreate the activity and check that no fragments are left. For the launch intent to be parcelled in that test, Creator has to be Serializable.